The vacation screens read and write the start and end of the current date range, but every read has to cast `currentSetting.start` or `currentSetting.end` to `CalendarDate` first. This happens in the click listener that opens the date and time pickers, the date-set listener, the time-set handler and the range-adjust helper. The casts make already long lines hard to read. They also hide the fact that these fields only ever hold calendar dates. A wrong value would fail only at runtime. I want the range's start and end to be known as `CalendarDate` where they are used, with no casts at the call sites and no change in behaviour.

In the vacation click listener, a tap on the subtext view opens a `DatePickerDialog` seeded with the year, month and day of `currentSetting.start`, or of `end` in the second branch. A tap on the secondary text view reads the hour and minute and builds a `TimePickerDialogFragment`. Each of those reads wraps the field in `(CalendarDate)`. The same pattern repeats in `DatePickerListener`, in `ScreenEventHandler.onTimeSet` and in `VacationSettingsFragment.adjustRangeIfNeeded`. The casts are needed because `DateRange` probably declares `start` and `end` with a wider type than `CalendarDate`, so the compiler cannot see that they are calendar dates.

The fix belongs on `DateRange` itself. Its start and end should be typed as `CalendarDate`, and the casts can then go everywhere. I could instead add small accessor helpers that hide the cast, or keep the casts and leave the fields loosely typed. Both keep the unchecked conversion in place and only move it around. Tightening the declared type lets the compiler check every assignment. `adjustRangeIfNeeded` already assigns `new CalendarDate(now)` or `new CalendarDate(start)` to `end`, so those writes fit the narrower type. The `items` list in `TimeBasedScheduleFragment` has the same problem with `(ScheduleItem)` casts in `ScreenEventHandler`. Its element type should probably be declared as well, so those casts can go at the same time.

Every other place that reads or writes `DateRange.start` or `end` still needs a look. One case is `initSettings`. Another is the code that stores `currentSetting` into `weatherInfo` on the selected location. Any writer that puts something other than a `CalendarDate` there will now fail to compile, and that is the point. If `DateRange` is used elsewhere with other value types, narrowing it could break those users, so I need to check that before committing to it.

The behaviour must not change. The picker still opens on the stored date with the month unadjusted. The time picker still gets the stored hour and minute. The end check still requires at least 3600000 ms after both now and the start. A test should confirm that the date picker is seeded with the stored start and end fields. It should also cover the one-hour boundary: with a 10:00 start, an end of 10:59 is rejected and 11:00 is accepted.